The free edition is meant to show articles from at most five dictionaries for a lookup, but no test pins that limit, so it could quietly break. The hyperlink test also passes even if the linked article is just added below the old one instead of replacing it. Both behaviours are user-visible and should be covered by the UI tests.

In LookupTest, the hyperlink test clicks the first hyperlink and checks only that the page contains "A spotted marsupial cat.". If the old "termite eater" article stayed on the page, the test would still pass. So I'll assert that the old text is gone too. I'll also add a short comment saying that selectItem(2, …) is the toolbar's Back button, pressed and then released. For the limit, I'll import six small dictionaries, named LookupLimitWords1 to 6. Each one defines the same unusual word, dasyuroxa, so no other test's dictionary can match it. Then I'll look the word up and count the elements with class result_source, which is probably one per dictionary's article, and expect exactly "5".

Timing is the tricky part. Results probably arrive one dictionary at a time. Waiting until the count reaches five would pass before a sixth article had a chance to appear. So I'll wait for the first article and then sleep a fixed second before counting. The dictionaries and the open page persist between tests, so StartTest can no longer assume it starts on the home page. It should go home first and wait until the dictionary list is shown before checking the banner.